The download code talks to the Fetch download library through short, unclear names: the download record type, its status values, and accessors like m() and l() give no hint of what they return. That makes the download list, its listener and the notification handling hard to read, review and change safely. The code should instead use the library's own public types and method names (Download, Status, Fetch, getStatus(), getFile() and so on) so its meaning is plain. Nothing the user sees should change: statuses, percentages, action buttons and rename/open behaviour stay exactly as they are.

DownloadListAdapter keeps two parallel lists, `downloads` and `percents`, and drives everything from the download's status. Right now the record type is `e_2`, the status enum is `a0`, and the status and file path come from `m()` and `l()`. Only `getId()` reads clearly. Someone reading `download.m() == a0.COMPLETED` has to know the mapping by heart. The same unclear names run through the fragment's listener, the notification manager and the service test, so this is a cross-cutting readability problem, not a local one.

I want the adapter to name things the way the library publishes them. The record becomes `Download`, the status becomes `Status`, `m()` becomes `getStatus()` and `l()` becomes `getFile()`. In the fragment, the download manager becomes `Fetch` and the listener becomes a `FetchListener` built on `AbstractFetchListener`, with callbacks named onPaused, onAdded, onError and onQueued. In the notification manager, the base class becomes `DefaultFetchNotificationManager`, and `getFetchInstanceForNamespace`, `getDownload` and `remove` replace the letter methods. I could put thin local wrappers or aliases over the letter names, but that adds a layer nobody needs and still hides what the library really offers. Using the public types directly is simpler and matches the extra keys already used in the notification code, like "com.tonyodev.fetch2.extra.DOWNLOAD_ID".

The logic in the adapter must come through untouched. `addItem` still sends an existing id to `updateProgress(download, -1, 0)` and otherwise inserts at position 0 with 100 for COMPLETED and 0 for anything else. `updateProgress` still drops REMOVED and DELETED entries from both lists, pins COMPLETED at 100, and only recomputes the percent when progress is at least 0 and total is above 0. Otherwise it keeps the last value, which the javadoc promises. In `onBindViewHolder` the same status groups pick the action button. DOWNLOADING or QUEUED gets pause, PAUSED gets resume, FAILED or CANCELLED gets retry, and anything else hides it. Rename shows only when the download is COMPLETED, and only a COMPLETED item opens VideoPlayerActivity with the path. I am swapping names only, not touching any of these branches.

One edge I need to check is the status label, which is built from `status.name()`. If the enum constant names differ at all between the old references and `Status`, the visible text would change. The constants I compare against (COMPLETED, REMOVED, DELETED, DOWNLOADING, QUEUED, PAUSED, FAILED, CANCELLED) should line up one to one, but I want to confirm that against the library before I rely on it. I also need to be sure `getFile()` returns the same path string that `l()` did, because it feeds both `new File(path).getName()` and the rename dialog.

Other code has to move with this. The fragment's listener overrides, its `hasActiveDownloads` call, the notification manager's delete-action handling, and the service test's `group()` helper, `tearDown` and status assertions all use the old names. Other callers of the download store probably exist too and still need a look, because any leftover letter reference will stop compiling once the types change.

For tests, the service test already asserts that a redelivered stalled download stays QUEUED or DOWNLOADING and that completed downloads report the expected file path and COMPLETED status. Those should pass unchanged after the rename. An adapter-level test should pin down several things. A COMPLETED add starts at 100. A progress of -1 keeps the previous percent. REMOVED or DELETED drops the row. The action, rename and click behaviour follow each status as before.